The ChannelListItem constructor names its first parameter `list`, which says nothing about what it holds. Other parameters already have meaningful names. The parameter should be named for the channels it carries so that call sites and the field assignment read clearly and are easier to check.

Today the ChannelListItem constructor takes `List list` and assigns it to `this.channels`. The other six parameters already have meaningful names: selectedIndex, playingIndex, favoriteIndex, sharedPreferences, remoteUser and onChannelSelected. The generic name on the first one is the only generic name. It makes the wiring harder to verify when several arguments share types, as they do in sibling classes like ChannelScreenAction, where swapped MutableState arguments still compile. I am renaming the parameter to `channels` so it matches the field. I am not changing its type or position, and I am not touching the field or the other parameters.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. The related constructors in ChannelScreenAction, ScreenContentRenderer and ChannelListComposable2 get the same treatment. No new test is needed beyond confirming that the project still compiles and existing screens render the same channel list.